The session-expiry handling in the message list screen, and the same pattern elsewhere, passes null through explicit casts such as (UserInfo) null. These redundant casts and the imports they drag in clutter the code. I want them cleaned up without changing behaviour.

When an event arrives with code -125, -126 or -130, MessageListActivity shows the "current user has expired" toast. It then calls AccountManager.saveUserInfo((UserInfo) null) and opens the login screen with isForced and SINGLE_TOP. The cast is the only reason the UserInfo import exists in this file. It adds nothing if saveUserInfo has a single overload. I still need to confirm that AccountManager has no other saveUserInfo taking a reference type, because a bare null would then become ambiguous or pick a different method. The same goes for saveUserPassport and saveUserDetail in ApiEvent and LogoutCallback, for setBorrowerIdCardStatus, and for the IOUDocument cast on getIdCardDocs().get(0). That last cast can only go if the list is generically typed.

The fix is to pass plain null, drop the cast, and remove the UserInfo import here along with any imports the other files no longer use. Imports that other code still needs stay. Behaviour stays the same, so the main check is that the project compiles without ambiguity errors. A test could pin down that session expiry still clears the stored user info.